The utility that converts density-independent sizes to pixels is called `formatCode`, which reads like string formatting. Call sites such as the bonus bot gift preload and the dot indicator sizes are misleading. It should carry a name that says what it does, with behaviour unchanged.

The bonus bot gift fragment preloads each gift image through Glide at `formatCode(130)` by `formatCode(130)`. The player listener overrides the carousel image to the same size, and `DotIndicatorView` sizes its spacing and diameter with the same helper. From these uses the function probably turns dp values into pixels. Nothing about the name says so, and the confusion comes only from the name.

I'll rename the function itself rather than add an alias. An alias would keep the misleading name alive. Every importer has to move to the new name in the same change. That covers this fragment, the listener, `DotIndicatorView`, and any other callers, which still need a search. The numbers stay exactly as they are, so the preload size still matches the carousel override and cached images keep fitting. A test should pin down that the helper's pixel results are the same as before for the sizes in use.